In the horizontal banner list, a recycled row can show the previous banner's distance. This happens when distance display is on for a banner but geolocation is off or no last location exists. Such rows should show no stale distance, so users aren't shown a wrong value.

In AdapterNeutroHorizontal, tvKMS has its visibility set on every bind based on getEspecificoBannerDistanciaVis() == 1, so visibility cannot leak between recycled rows. The text does leak. When the flag is 1, the text is only written inside the branch that has geolocation enabled and a last location. In that branch the distance in meters is cast to int, which truncates it, and then set as the text. If that inner condition fails, nothing writes tvKMS. The view keeps whatever text it got when it was bound to an earlier banner, and it is visible because the flag is 1.

The fix I want is an else branch that clears the text with an empty string. That matches the comment's intent that every bind resets state. I could instead hide the view in that case, but visibility is deliberately driven only by the banner's flag. Clearing the text keeps that rule intact. A test should bind a row with a location, then rebind it to a banner with no last location, and assert that tvKMS is empty and still visible.